ScheduleActivity tells schedules from meetings by the bare numbers 26 and 27. It uses them for the default of the "type" extra, for picking the title and the AgencyUtils feed, for showing the start time, and for choosing the JSON parser. The same codes also appear as literals in the detail screen, the home screen and AgencyUtils, so each copy can drift out of step with the others. A reader also has to guess what each number means. The screen should refer to these content types by meaningful names that are shared with the rest of the app, and its behaviour should stay exactly the same.

ScheduleActivity reads the "type" extra with a default of 26. In initViews it compares against 26 to choose the schedule title and AgencyUtils(this, 26). Every other value gets the meeting title and AgencyUtils(this, 27). The list adapter shows a start time only when startTime is non-null and type is 27. toUI parses with JsonMeeting for 27 and JsonSchedule for 26. Any other value leaves all_event untouched, and notifyDataSetChanged is still called.

The problem is that these numbers are a protocol shared across files. HomeContentView sends them, AgencyUtils switches on them to pick a URL, and ScheduleDetailActivity checks them too. Nothing ties those copies together. The app already has ContentManager in the framework package, and the other screens are moving to its named type constants: TYPE_SCHEDULE, TYPE_MEETING, TYPE_AGENCY, TYPE_ANNOUNCEMENT and so on. It makes sense to use the same names here rather than declare private constants in this activity. Private constants would only create yet another copy of the protocol. An enum would not fit either, because the value travels as an int intent extra and AgencyUtils takes an int.

The rewrite must not change behaviour. Each literal maps to exactly one constant, so TYPE_SCHEDULE and TYPE_MEETING have to hold 26 and 27. Once I edit AgencyUtils's switch, the constants also have to be compile-time values, or the case labels will not compile. I keep every branch shape as it is. The else in initViews still treats any non-schedule value as a meeting. toUI still uses two explicit checks, so an unexpected type parses nothing, as it does today. The existing default for a missing extra is kept as well.

The other senders and receivers move over at the same time: HomeContentView's onClick and getType, ScheduleDetailActivity, AgencyUtils and DiscussActivity. Whatever other code references these codes probably needs a look too. A test should check that launching without an extra gives the schedule title and the schedule URL, and that a meeting launch shows start times and uses JsonMeeting. It should also assert that the constants equal the old literals, so extras built elsewhere from plain numbers keep working.